When a track sync pass sends nothing for a track (no start time yet and no segments), it still counts as uploaded and gets a start time stamped locally. The uploaded count is then inflated, and later passes treat a never-sent track as already started. Only tracks that were actually sent should count and be stamped.

On a null errorResponse, this block currently increments uploadedCount unconditionally. If the track has an uploadTime, it permanently deletes the track. Otherwise it sets startTime to now, clears syncTime and saves. But errorResponse is also null when nothing went out at all. That happens when the track has no startTime and hasSegs is false, which I take to mean no request was built. The track then looks uploaded and started even though the server never heard of it, and later passes probably send it as an update instead of a creation.

I'll compute a sent flag as startTime != null || hasSegs. That mirrors the send condition, which I still need to confirm against the earlier branch. I'll gate both the counter and the stamping on it. Deletion for a track with uploadTime stays ungated, as it is today. Tests should check that a segmentless, unstarted track keeps a null startTime and is not counted, and that tracks with segments or an existing startTime are still counted and stamped.